In both FavArticleAdapter and ArticleAdapter, getItemViewType maps article types to bare numbers like 0, 1, 4 and 7, and checks the file and image-flow types against the literals 6 and 999. Nothing ties these numbers to the layouts getView picks. I want the mapping to read clearly in both adapters and stay in step with the view-type and article-type definitions, so a later renumbering can't quietly show the wrong layout.

Today getItemViewType in both adapters returns raw integers. 1→0, 2→1, 4→2, 5→3, 6→4, 8→6, 999→5, 9→7, and anything else falls back to 0. The view-type constants TYPE_TOPIC, TYPE_NEWS, TYPE_RSS, TYPE_WEIBO, TYPE_FILE, TYPE_IMAGE, TYPE_FILE_INDEX and TYPE_SPECICAL already exist in the adapters. The comment above the mapping names TYPE_SPECICAL (7) and TYPE_TOPIC. So I'll return those names instead of the literals. For the two magic article types I'll compare against Urls.ARTICLE_TYPE_FILE and Urls.ARTICEL_TYPE_VIEW_FLOW, which means importing Urls in both files. The second name's spelling is odd, but I'll use it as it is.

This only works as a no-behaviour change if the constants hold the values the literals had. TYPE_FILE must be 4, TYPE_IMAGE 5, TYPE_FILE_INDEX 6, and so on. The two Urls constants must equal 6 and 999. I still need to check those definitions. I'm leaving types 1, 2, 4, 5, 8 and 9 as literals because no named constants exist for them. The fallback to TYPE_TOPIC must stay for unknown types such as 3 or 7. getViewTypeCount must also still cover the highest value. A small test should feed each article type, plus an unknown one, through getItemViewType in both adapters and check the same results as before.